The push message handler does not line up with the helpers it calls, so it probably does not build. The debounced update task calls a CommonUtils update method, and the user and message branches call notification-manager methods named showUserNotification and showMessageNotification. These names likely do not match what the utility and InkeNotificationManager actually offer. The handler should call the real entry points. The debounced task should wake the screen when it is locked. User pushes and background message pushes should raise their notifications. Until this is fixed, incoming pushes cannot reach the user.

The handler keeps a Runnable, updateTask, that debounceUpdate schedules for most push types. Today its body calls CommonUtils.update with the application context. The PUSH_TYPE_USER branch calls InkeNotificationManager.showUserNotification. Two other branches call showMessageNotification, and both run only when AppBackgroundChecker reports the app is in the background and message.abs is non-empty. The second of those also skips the call when abs equals lastAbs. Other classes in the project are being moved onto the names their dependencies really expose: EventBus post, Rx observeOn/subscribe, BlackManager's popoutBlack/pushInBlack. So I read this file as having the same problem. Its call sites probably point at methods the callee classes do not define.

The fix is to retarget each call and leave the surrounding logic alone. The debounced task should call the screen-waking helper in the common audio package, wakeScreenIfLocked, which covers what the update was meant to do when a push arrives. The CommonUtils import goes away in favour of UserViewHelper. The user branch should call showUserPush. Both message branches should call showNotification. I will not add wrapper methods under the old names in InkeNotificationManager. That would hide the mismatch and leave two names for one behaviour. I still need to check that the new methods take a Context and the push message in that order, and that nothing else in the project uses the old names.

The conditions stay as they are. Notifications fire only in the background with a non-empty abstract, and lastAbs still suppresses a repeated abstract in the later branch. A test should pin these down. A user push triggers one showUserPush call. A background message push with text triggers showNotification, while a foreground one or one with empty abs does not. Two identical abstracts in the deduplicated branch notify once. A burst of pushes leads to a debounced call that wakes the screen.